CheckinPacketActivity no longer compiles against the current ad library. The ad-config and reward-popup classes it imports, AdLoadConfig and RewardPopupInfo, have been replaced: CheckInActivity and AdLoaderFacade already use the nativeview types. This activity needs to build against those same types. Its check-in red-packet reward flow and the "获得奖励" reward popup should keep behaving exactly as before.

This activity still builds its video-ad request with `new AdLoadConfig().setSource("checkin_RP_reward").setEnabled(false)` and the reward dialog with `new RewardPopupInfo().setTitle("获得奖励").setRewardCountFromInt(coin)`. The neighbouring CheckInActivity already uses `AdConfig2` from ads.nativeview with the same `setSource`/`setEnabled` chain. AdLoaderFacade now imports `CountRecord` in place of `RewardPopupInfo`. So this file is left pointing at types the rest of the ad layer has moved away from. I switch the two imports to `ads.nativeview.AdConfig2` and `ads.nativeview.CountRecord` and update the two construction sites.

I keep the local variable name `rewardPopupInfo` so nothing else in the method has to change. The builder calls, `setTitle`, `setRewardCountFromInt` and the chained `setAdCode("checkin_multiple_feed")`, are kept exactly. That relies on the new types exposing the same fluent methods, which I still need to confirm. I leave `AdLoaderFacade.loadVideoAd` alone, even though sibling callers now use other facade method names. Whether `loadVideoAd` still exists with this signature needs checking separately. A compile of the module is the main check. Beyond that, a test should cover the "checkin_RP_reward" flow with caching disabled, and confirm the reward popup still shows the coin count and the feed ad code.